When a Garmin dive is imported from a FIT file, the tank start and end pressures land in the logbook a hundred times too small. A tank that went from 210 to 120 bar shows as 2.1 and 1.2. The importer should store the pressures exactly as the watch recorded them, in bar, so that imported dives show real gas use. The import test should cover this by writing a tank into its sample dive.

In the FIT import, the tank summary branch reads field 1 as the start pressure and field 2 as the end pressure. It does this for the dive itself when the data index is 0, and otherwise for the matching entry in currentdive._tanks. Each value is divided by 100.0. The Garmin SDK already returns these scaled fields in bar, because it applies the profile's scale when decoding. The division therefore scales them a second time. The switch that fills oxygen, helium and gas3 from field 1 does the same division, so I take the /100.0 out there as well. The existing assertion that the sample dive's gases come out as 32|50 should keep holding.

I could instead fix the units further downstream, where the dive is written to Logbook. That would leave the wrong number in the dive object for anything else that reads it. Removing the extra scaling at the point of decoding keeps one place responsible for units.

For the test, the sample file that writeFit builds gets a TankSummaryMesg with sensor 1, a start pressure of 210 and an end pressure of 120. It is written before the session. The import test then asserts that PresS and PresE for dive number 1 read 210|120. That pins down that no extra factor of 100 creeps back in. I still need to check how the importer maps a sensor to its data index. If sensor 1 lands on the dive's own pressures rather than on a tank, PresS is the right column to check. I will confirm that against the importer before trusting the assertion.